When a cell falls in the move history's gravity passes, the vacated cell is only deselected, not handed its link state. Falling colour cells end up with broken or stale links afterward. Links should carry over correctly through a fall so connections stay consistent.

In both gravity loops of MoveHistory, the one that records into grid.flags and the one that records into placedCells, a colour cell (kind 5 or below) that drops into target calls cell.unmarkSelected() and then target.linkNeighbors(). Only the selection mark is cleared on the source. Whatever link relationships the source cell held are never passed on before it is emptied, so neighbours can still point at the old position. I plan to call cell.propagateLinks() at that point instead, in both places, so the source hands its links over before target relinks. I am probably dropping the deselect step, so I should check whether propagateLinks also clears selection or whether selection can still be set mid-fall.

Non-colour kinds still fall without being recorded, and I am not changing them. A test should drop a linked colour cell by one or more rows and check that its neighbours' links point at the landing cell and that nothing refers to the emptied one, in both code paths.